The dashboard response model names its Kotlin properties and nested classes after the server's JSON keys. That gives PascalCase properties such as Name, ItemList and Success, and lowercase class names such as result and status. This breaks Kotlin naming conventions, makes `Status: status` read backwards, and is inconsistent with the other response models now being tidied. I want idiomatic camelCase properties and capitalised class names throughout this class. The JSON the server sends and the values the app reads from it must stay exactly the same, so nothing parsed today is lost or shifts.

Today every property in this response class is mapped by Gson purely by field name. Item and NextReview carry Name, Value, Type, MenuCode and CarePlanID. DashBoardPanelList carries SystemTitle, DynamicTitle, ItemList and NextReviewDateList. The lowercase `result` class holds DashBoardPanelList. The outer class has `Status: status` and `Result: result`, where the inner `status` class holds Success, ErrorMessage and the other fields. The names only work because they match the server's keys character for character. If I rename a single property to camelCase on its own, Gson stops finding it and the property silently stays at its default, which is null or false.

So each renamed property gets an explicit @SerializedName carrying the original key. One option is a Gson naming policy, but that would change the behaviour of every model parsed by that Gson instance at once. I would also have to verify that each place building a Gson instance uses the same policy. Per-field annotations keep the wire name right next to the property, and they match the other response classes being converted the same way. The class renames to Result and Status do not touch JSON, because Gson ignores type names. Status stays an inner class, so its deserialization behaves as it does today.

Some edge cases need care. The defaults must remain what they are: null for strings and lists, 0 for carePlanID, and false for success. That way a missing key still looks the same to callers. The comment on DashBoardPanelList says a null list and an empty list are different states, and nothing here changes that. The classes are Serializable with no explicit serialVersionUID. If instances are passed between screens through bundles, renaming fields changes their serialized form. That is probably harmless within a single app version, but it still needs a look.

Every Kotlin or Java caller that reads `.Status.Success`, `.Result.DashBoardPanelList`, `.ItemList`, `.Name` and similar has to move to the new names, and I need to search the project for those uses. A test should parse a representative JSON reply using the server's PascalCase keys. It should assert that status.success, the message fields, result.dashBoardPanelList, and each item's name, value, type, menuCode and carePlanID come through populated. It should also confirm that an absent list stays null while an empty array yields an empty list.